The name OffsetValue currently means two things: a typealias for Compose's IntOffset and an object of packed-offset helpers. The two declarations collide, so the build fails. OffsetValue should mean only the helper object. Building an offset from a packed Long and subtracting two packed offsets should still be available through it.

Today OffsetValue is both a typealias for IntOffset and an object holding equalsOffset. The two clash. Subtraction lives in a separate extension, IntOffset.Companion.combine, which unpacks both Longs into IntOffset, subtracts, and repacks. I am dropping the typealias and the extension and keeping the object as the single home. It gains combine, plus an invoke that turns a packed Long into an IntOffset, so OffsetValue(packed) still reads like construction. The casts in OffsetLambda then have to name androidx.compose.ui.unit.IntOffset in full. Other callers of the old extension or alias probably exist and still need a look.

I am writing combine directly on the bits rather than going through IntOffset's minus. x is the high 32 bits and y the low 32 bits. Each is subtracted as an Int, so overflow wraps. I mask y with 0xffffffffL before the or, otherwise a negative y sign-extends and overwrites x. Tests should cover negative components on both sides, agreement with IntOffset subtraction, and invoke round-tripping packedValue.